The main-screen template parsers, ActualParser among them, refer to the contract's nested types by flattened names such as MainScreenContract$View$ActualViewData and MainScreenContract$View$ItemType. They also import those names as if they were top-level classes. In Java source this does not match how nested classes are declared or referenced, so the parsers are hard to read and probably fail to resolve against the MainScreenContract declaration. The parsers should refer to these types through the normal nested form, MainScreenContract.View…, and behave exactly as they do now.

ActualParser.toItem checks template.getTemplateId() against the id of ItemType.ACTUAL. If they match, it builds the actual items, reads "title" (falling back to "" when missing or not a String) and constructs an ActualViewData. Otherwise it calls GenericHelper.thr_runtime and returns null. All of this is written against dollar-joined names that are each imported separately: the local variable's type, the ItemType.ACTUAL lookup and the constructor call. Those names are unusual for Java source, and referencing nested types that way is probably why resolution is brittle.

I'll import MainScreenContract once and reach the nested types through it as MainScreenContract.View.ActualViewData and MainScreenContract.View.ItemType. I prefer this to importing each nested type directly, such as MainScreenContract.View.ItemType. Several nested types share the View namespace, and the fully qualified form matches the error message the parser already prints, "MainScreenContract.View.ItemType.COMPILATION.id". That message names COMPILATION while the check is for ACTUAL. I'm leaving it as it is because this is a naming cleanup only. The branch logic, the "" fallback and the null return after thr_runtime stay the same.

The same renaming applies to the sibling parsers that use these types: BannerSliderParser, BannerOnMainParser, ImageBannerParser, GiftsBannerParser, CatalogBannerParser and probably others. Each one gets a single MainScreenContract import and dotted references. A test should confirm that a template with the ACTUAL id still produces ActualViewData with the expected title, including "" when "title" is absent. It should also confirm that any other id still goes to the failure branch.